The Filter class writes out net.minecraft.world.phys.Vec3 in full where it awards experience. That is inconsistent with the file's imports and with the rest of the codebase. The code should use the short name so it reads cleanly and matches the project's import style. Behaviour must not change.

In Filter, the experience award computes a random amount between half and worth. It then calls ExperienceOrb.award at the centre of the can, raised by 0.8 on the y axis. That call spells out the full package path for Vec3, while the file already imports its other Minecraft types, such as AABB from the same package. The same cleanup is going on in the main mod class, where fully qualified java.util and Fabric types are turning into imports. Filter should follow the same convention.

I'll add an import for net.minecraft.world.phys.Vec3 next to the AABB import and use the short name at the call site. I'll check that no other Vec3 class is already imported in this file, or the names would clash. Nothing about the arithmetic or the award changes, so there is no new behaviour to test. Compiling is enough, and any existing test of the XP range should still pass.